When a track with its own cover has played and the next track has no cover, the audio notification keeps showing the previous track's artwork instead of the default cover. The notification should always reflect the current track, falling back to the default cover whenever a track has none. Otherwise users see a picture that belongs to another song. A test should guard this sequence.

In AudioNotification.update, a non-null bitmap is put into the cover view and iconLoaded is set to true. A null bitmap puts the default cover from ResourceUtils into the view and sets iconLoaded to false. The bug shows when the first track's real cover is followed by updateIcon(null) for a track without one, and the old cover stays. So updateIcon probably reads iconLoaded to decide whether a reset to the default is needed. With the values update writes today, that check skips the reset right after a real bitmap. I still need to confirm exactly how updateIcon reads the flag.

I could rewrite the check in updateIcon, but the smaller fix is to make update write the values that check expects. That means false after a real bitmap and true after the default cover. I'll keep the setImageViewBitmap calls as they are, so only the flag changes. I should still look for other readers of iconLoaded, in case any of them depend on the current meaning.

The test goes in AudioNotificationFollowsPlayerTest next to the existing ones. It creates an AudioNotification, calls showNotification, and updates with a 7×7 ARGB_8888 bitmap plus a name, a title and true for playing. Then it calls updateIcon(null). It inflates the posted content with the existing content helper, finds the cover ImageView, and asserts that its BitmapDrawable's width is not 7. That ties the check to "no longer the track cover" without depending on the default drawable's size. It cancels the notification at the end so later tests start clean.